NewsActivity no longer builds against the updated BaseBindingActivity contract. The base class now expects subclasses to expose their binding through an overridable property and a renamed accessor. The immersive-layout helper also no longer takes the extra numeric argument. The news screen should compile and behave as before, consistent with the other detail screens.

Right now NewsActivity keeps its RefreshListBinding in a private lazy property. It returns that binding from getBinding() and calls ViewUtils.applyImmersiveLayout with a trailing 6. The base class and helper are changing underneath it, probably everywhere at once. The sibling screens are moving to the new contract: DailyDetailActivity to an `override val binding`, and RainfallDetailsActivity to a getViewBinding() override. They also call applyImmersiveLayout with no trailing 6, passing at most the activity, the toolbar view and the dark-background flag. So this screen has to follow the same shape or it won't compile.

I'll make the lazy binding an override and rename the accessor to getViewBinding(). I'll also drop the 6 and keep `false` for the dark-background flag. I'm not adding an extension wrapper or restructuring the screen, because the point is the smallest edit that matches the new contract. What I still need to check is that the lazy inflate still runs before setContentView in the base class. A test should pin down that the activity launches, inflates once, and that the immersive padding on contentLayout is unchanged.